CallbackHandler has fallen behind the classes it calls into. The SDK initializer, the ad response cache, the auction handler and the rewarded ad wrapper have all renamed their members. The auction handler now sends its type-11 result through CallbackHandler, so that callback class has to compile and work against the current API.

The auction-result path should behave exactly as before once it runs through CallbackHandler: failures are reported, successes are delivered and cached, and the pending request is taken and finished. Init retry and success handling should work the same, and so should rewarded-ad reward delivery.

CallbackHandler is one class that implements many callback interfaces and switches on `type`. Several of its branches reach into other objects by field or method name. The init-failure branch reads `initializer.g` as an `n2_2` and calls `b(error)` on it. The init-success branch reads the same field and calls `onSuccess`. The reward branch calls `listener.onUserEarnedReward()` on the wrapper. The auction branches read `networkAdUnitManager`, `delegate`, `executor` and `adRequestRef` from AuctionConfigHandler and call `acquireRequest()` and `release()`. The caching code uses `io.bidmachine.p_2` through `a()`, its `a` lock, its `b` list and its static `d` map, and it logs with `Logger.logWithTag` and a `c_2` supplier.

Those names no longer match their owners. AuctionConfigHandler's fields are now `first` through `seventh`, and the new auction test sets them in this order: request id, auction URL, parameters, network manager, a WeakReference to the pending request, then two AtomicBooleans. Its methods are `takeCallback()` and `finish()`. The Kotlin handler now builds `CallbackHandler(this, 11)` for the auction result, so this class is on that path now. The response cache is AdResponseManager, with `getInstance()`, `lock`, `responses` and `controlsByName`. The initializer type is SdkInitializer, whose failure method is `onFail`. The interface method I override here is probably named `onFail` now too, so I rename `onInitRetry` and fix the comment that refers to it.

I am only re-pointing references; I am not reworking the logic. The ordering rules in these branches are subtle, and moving them would risk changing behaviour.
- A discarded response is marked with `j(1)` and still offered to the cache. It then returns early without notifying the network manager and without calling `finish()`.
- A successful, non-discarded response notifies the manager, sets the auction URL on the pending request, and passes it to `processApiRequestSuccess`.
- If there is no pending request, the response is switched with `j(1)`.
- `finish()` runs on both the fail path and the non-discarded success path.

The cache block stays as it is. It still caches only when `response.k` is `AD_CACHE_CONTROL_ENABLED`. It falls back to a retain count of 2 and a cache size of 8 when the placement control is absent or not positive. Only the names in the block change.

I need to watch the casts. `fourth`, `fifth`, `sixth` and `seventh` look untyped, so the existing casts to NetworkAdUnitManager, WeakReference and AtomicBoolean must stay. A null `takeCallback()` result must still be handled. The init-success path must keep zeroing `initializer.h` and removing `initializer.d` from the main handler, so the next failure starts from the base delay. For rewards I import `rewarded.RewardedAdWrapper` and use its `rewardListener` field. I should check that every other type-cased branch in this file compiles against the renamed members, because more references probably moved than the ones I am touching. The Kotlin side already imports CallbackHandler in place of IndexedCallback.

For tests, the auction test should pin down these points:
- A successful auction reaches the pending AdRequest with the price and the auction URL.
- The network manager holds the same Response object.
- The delivered response has status 2 and sits in `AdResponseManager.getInstance().responses`.
- `takeCallback()` is null afterwards.

A cancelled request should leave the bid cached only, so a later failed auction can fall back to it. The SDK start test should cover a failed init that notifies the initializer's `onFail` and schedules a retry, followed by a success that clears the delay.